In DownloadManagerInjector, the native-lib path lookup builds a `message` string in each `NameNotFoundException` handler and then never uses it. This is dead code that suggests the error is logged when it is not. Remove it, keep the path fallback behaviour exactly as it is, and state plainly that falling back is the intended outcome.

The native-lib path lookup first sets a default `filesDir`. It then tries `getPackageInfo` to point `filesDir` at the app's `dataDir` plus "/lib/", and in a second block at `nativeLibraryDir`. Each catch of `PackageManager.NameNotFoundException` builds a `message` from `e.message` and drops it. Nothing reads it, so the catch already just leaves `filesDir` at its previous value. The leftover string makes the handler look like it reports the failure, which misleads anyone reading it. The same kind of unused message or detail strings are being removed in the downloader listener, the network observer, and the other download classes, so this fits that cleanup.

I could add real logging instead, but that would be new behaviour. The aim is only to make the code honest about what it already does. So I replace each dead assignment with a comment saying the earlier path is kept. The catches stay, because an empty handler with no note would read as a forgotten case. Behaviour does not change. A test should pin down that when `getPackageInfo` throws, the returned path is the earlier value: the default for the first catch, the lib folder path for the second.